The navigator that hands out the open rural-activity declaration exposes it through an accessor named getDeclaracao2, and every screen, action and business class that needs the current declaration calls it by that name. The numeric suffix is unclear and suggests a second or temporary copy, which misleads anyone reading or extending the code. The declaration should be reachable through the plain getDeclaracao accessor everywhere. The panels, the pending-items check, the state-registration list and the reports must all keep working exactly as they do now.

Today PainelIdentificacao reaches the open declaration through NavegadorAtividadeRural.getDeclaracao2(). It does this when binding the editors in associarInformacao, when refreshing and editing the state/municipal registrations list, and when building the panel title with the country name. The same call appears in VerificarPendenciasAction, InscricoesEstaduais.retornarPendencia, several other panels, the escrituração list and the razão reports. The name getDeclaracao2 is unclear. It reads as if there were two declarations, but every caller uses it as the single current one.

I am renaming to getDeclaracao, not adding a getDeclaracao2 alias or keeping both. Two names for the same object invite drift, and callers already treat this as the only declaration. That means every call site across the project has to switch in the same change, including ones in files I am not editing in this panel. I need to search the whole codebase for remaining getDeclaracao2 references, including reflection or string uses if there are any. I also have to check whether a getDeclaracao already exists on the navigator with a different meaning or return type, because a clash there would change behaviour quietly. In this panel each call is a straight substitution. The chained calls getIdentificadorDeclaracao, getIdentificacao and getInscricoesEstaduais stay as they are, so the CPF label, the country label, the name editor and the registrations list model keep reading the same data.

A test should open a declaration and confirm a few things. The identification panel should show the same CPF, country and title text as before. Editing the registrations should refresh the list. The pending-items check should still report a missing registration when the country is "105". A compile over the whole project is the main guard against any call site I missed.